The news list adapters decide card layout, hero-image loading and bookmark visibility with string comparisons that go through a helper called `uf.i.a`, whose name says nothing about what it does. Anyone reading the binding code has to look elsewhere to learn that these are plain equality checks and how they treat nulls. The comparisons should use the standard Kotlin runtime equality helper, so the intent is clear on sight and consistent across the adapters and click listeners. The behaviour the user sees (which card type, which image, whether the bookmark icon shows) must not change.

In this adapter every decision that hinges on a string goes through `uf.i.a(x, "literal")`. `getItemViewType` maps the item's `getLayout()` value: "W" gives `viewTypeSecond`, "H" gives `viewTypeThird`, and anything else falls back to `viewTypeSecond`, with the whole body wrapped in a try/catch that also returns `viewTypeSecond`. In the bind path each of the four card holders checks `item.getIdx()` against "0" together with `useHeroImage` to choose the medium image, or `s_2.d().f()` when there is no small image. Each one also checks `sectionName` against "Headlines" or "EditorsPicks" to set the bookmark icon INVISIBLE when the item has a non-empty TNo.

The trouble is readability. `uf.i.a` is an unclear name, and at each call site the reader has to trust or look up that it is a null-tolerant equality test. The same helper appears in the sibling adapters and in the click listener that routes topic collections, so the problem repeats across the code.

I'll switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I could also use `"W".equals(layout)` or `Objects.equals`. But `Intrinsics.areEqual` keeps the argument order exactly as it is now, with the variable first and the literal second. It handles a null first argument without throwing, and the Kotlin runtime is probably already on the classpath, since the item models look like Kotlin data classes. Using one helper everywhere also keeps the adapters consistent with the other files I'm editing. Reversing the operands to `"W".equals(...)` at dozens of sites invites mistakes for no gain.

Edge cases come down to nulls. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise uses `a.equals(b)`. Since every second argument is a non-null literal, a null `getLayout()`, `getIdx()` or `sectionName` simply compares unequal. That sends layout to `viewTypeSecond`, skips the hero image and leaves the bookmark visible. I still need to confirm that `uf.i.a` has those same semantics, probably a null-safe equals, so nothing shifts. Calls like `item.getTNo().length()` or `getImageS().length()` would still throw on null, as they do now. This change doesn't touch them.

Other files need the same treatment. SyraTixAdapter3, SyraTixAdapter6 and NewsClickListener get the same replacement and import. Any remaining `uf.i.a` callers elsewhere in the project still need a look. Only after that can I tell whether `uf.i` itself has other uses or can go. In SyraTixAdapter3 some calls discard their result; I'm keeping them as they are here and only swapping the helper.

A test should pin the behaviour down rather than the helper. `getItemViewType` should return the second type for "W", for an unknown layout and for null, and the third type for "H". On bind, an item with idx "0" and `useHeroImage` on should request the medium image, and should request the fallback when the small image is empty. With idx "1", or with `useHeroImage` off, neither happens. For each card type, a Headlines or EditorsPicks section with a non-empty TNo should leave the bookmark INVISIBLE, and another section should leave it VISIBLE.